The top-up payment view uses placeholder local names that say nothing about what they hold. The fragments built for each deduction option are fragment1, fragment2 and fragment3. The intent that launches the Alipay or H5 payment screen is intent1. The top-up amount in the discount calculation is a1. Anyone reading the payment flow has to trace each one back to learn what it is. I want these locals to have names that say what they represent, so the payment and discount code is easier to follow and review. Behaviour must not change at all.

In the channel switch, case 1 sets the "ptb" type and builds a TTBFragment, case 2 builds a DzqFragment, and case 5 sets the "guazi" type and builds another TTBFragment. These objects are called fragment1, fragment2 and fragment3. Each one gets its context and sometimes data through setdata, and then pay() is called. The numbers only record the order they appear in. They don't tell a reader which fragment pays with which currency. This is worse because cases 1 and 5 build the same type and differ only in the "type" extra set just above them.

I'll name them after what they pay with: ptbFragment, dzqFragment and guaziFragment. These names match the strings already used in those branches and the DzqFragment class, so no new vocabulary comes in. I considered sharing one variable across the cases or pulling the TTBFragment setup into a helper. I'm not doing either, because a helper changes structure, and this work should be a rename only. Each case still creates its own instance under a distinct name, so the new names cannot clash.

In the pay-result callback, both branches declare an Intent named intent1. One branch launches U2AliPayActivity when code.h5 is "0". The other launches WXH5PayActivity when U2SDKService.isVeGameEngine is false. Both intents exist to start a payment screen, so payIntent fits both. The two declarations stay in separate if/else-if blocks, so using the same name twice is fine. The branching stays exactly as it is: the refer extra chosen for channelId 44, request code 200, and showing WaitConfirmationDialog after the H5 launch.

In setDiscount, a1 holds new BigDecimal(topUpAmount) and d holds the deduction. I'll rename a1 to total. The arithmetic stays the same: subtract and scale to 2 for channel 2, otherwise subtract, multiply by discount and scale to 3, then re-scale to 2 and clamp with Math.max(0, ...). The Logger.msg expression also refers to a1, so it has to follow. Renaming d and c is tempting, but I'll leave them alone to keep this change small.

The same cleanup is going on nearby. In LoginOrdinary, contvie becomes popupView and inten becomes intent. WaitConfirmationDialog's getpayway becomes checkPayResult. DeductionAdapter's holder field data becomes time. None of those touch this file's code, as far as I can tell. The only names this file uses from those files are WaitConfirmationDialog's constructor, show() and paytype field, and none of them change. Everything here is local to a method or a block, so nothing outside the file can refer to these names.

There's no new logic to test. The check is that the project compiles, since a missed reference shows up at once as an unresolved symbol. After that, a quick run through each path confirms nothing moved. Choosing channel 1 or 5 should still pass the same cid and payMoney to TTBFragment. The Alipay and H5 paths should still carry the same extras. setDiscount should produce the same payMoney and display text for a given topUpAmount, deduction and discount. If there are existing tests around setDiscount's rounding, they should pass unchanged.